When a WhatsApp status is saved, no progress dialog shows while the copy runs. It seems to appear only when the copy finishes, if at all. Users get no sign that a save is underway. The dialog should show as soon as the copy starts.

Right now the binding builds a DownloadRequest with an empty VideoInfo. It creates an Observable from a FileCopySubscriber over the whatsappStatusSaver, runs it on the io scheduler and delivers results on the main thread. As far as I can tell, the copy only emits its final outcome, so saveViewModel.saveResult gets no value until the end. Whatever watches that result to show the progress dialog therefore has nothing to react to while the copy is running. Rather than change FileCopySubscriber to emit a start event, I set saveResult to FileSaveResult.Downloading with the request's VideoInfo just before creating the Observable. That keeps the copy logic as it is.

The same issue exists in WhatsAppStatusSaveViewModel, where fileSaveResultLiveData gets the same early Downloading value. Because setValue runs on the caller's thread here, this path probably needs to be called from the main thread; I should check that. A test should confirm that Downloading is observed before the final result, and that the dialog then closes once the copy's end result is delivered.